The chart coroutine classes still refer to Kotlin runtime types through short, opaque aliases such as ku.i_2, iu.a_2, ju.a_2 and Unit.a. They also reach directly into fields like WeightChartLayout.dataPoints and WeightHistory.instance. This makes the code hard to read and ties it to internals that are being cleaned up elsewhere. The loader should be written against the real coroutine, continuation and Unit types, and the layout and history objects should be used through their public Kotlin-facing API, matching the neighbouring chart classes.

ChartPresetLoader is a two-argument suspend lambda. Its create builds a fresh copy bound to the same WeightChartLayout, and its invoke runs invokeSuspend. invokeSuspend checks the incoming result, copies WeightHistory's loaded weights into a new ArrayList, stores that list in the layout's dataPoints field, and returns Unit. The behaviour is fine. What hurts is the naming. The base class, the continuation type, the coroutine-singletons enum and the Unit value all go through unclear short names. The class also relies on a bare static instance field and a public mutable field on the layout. The sibling classes (WeightChartUpdater, ChartRefreshCoroutine, WeightDifferenceCalculator) are moving to SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE, WeightHistory.INSTANCE and getter/setter access, so this one should follow.

I'll write fully qualified kotlin.coroutines names rather than new imports, to keep the change local. I'll type Function2 as Function2<Object, Object, Object>. Writing through setDataPoints instead of assigning the field assumes WeightChartLayout exposes that setter. Loading the weights through WeightHistory.INSTANCE assumes the object is exposed under that name. Both need a look in those classes. The setter could also do more than a plain field write, such as triggering a redraw, so I should check that. Nothing here suspends, so the COROUTINE_SUSPENDED local stays unused. A test should launch the loader on a layout and assert that afterwards the layout's data points equal, in order, a separate copy of what WeightHistory.INSTANCE.loadWeights() returns, and that the call returns Unit.INSTANCE.